The Robolectric test harness that drives the app the way a user would can start screens, but it cannot simulate the user leaving a screen and returning to it later. That includes going to another screen or the home screen, then coming back through the launcher or by tapping a notification that delivers a new intent to the single-top screen already on top. Behaviour tied to pause, stop, restart, new-intent and resume therefore goes untested. Tests should be able to leave a launched screen and bring it back, optionally with an incoming intent.

Right now both `launch` overloads build an activity with `Robolectric.buildActivity(...).setup()` and return only `get()`. The `ActivityController` is thrown away. Without it the test cannot drive the lifecycle any further, so no pause, stop, restart, newIntent or resume. That is why a test cannot reproduce a user going away and coming back.

I'll keep each controller in a static map keyed by the activity the test holds. A small helper stores the controller and returns the activity, so the signatures of the `launch` methods stay the same. With that in place, `leave` pauses and stops the screen. `comeBack` restarts it, delivers the intent through `newIntent` if one is given, and then resumes. That order is deliberate: for a single-top activity already on top, Android calls onNewIntent before onResume, so code reacting to a notification tap must see the intent before it resumes. Returning the controller from `launch` would also work, but it would change every call site and leak Robolectric types into the tests. Keying by activity keeps tests at the user level. After resume, `comeBack` idles the main looper so posted work runs before the test reads the screen.

The map is static and never cleared, so controllers pile up across tests and pin their activities in memory. Clearing it between tests probably deserves a look. Calling `leave` or `comeBack` on an activity that `launch` did not start throws a NullPointerException. That is acceptable for a harness, but worth knowing. Calling `shadowOf` needs a static import, and `Looper` needs an import too, if they are not already there. A test should launch a screen, leave it, come back with an intent, and assert that the intent's effect is visible after the screen resumes.